In tracePay, the local variable that holds the pay-button content description tag is called just "n". That makes the method harder to read and maintain. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

tracePay checks mPayWayDetail.getPayName() for the keywords 京东, 微信 and 绑卡, in that order. The first match picks one of the tags CardRecharge_JD, CardRecharge_WeChat or CardRecharge_Card. If none matches, the string stays empty. The result is then set as mPaySure's content description. All of this lives in a local String named "n", and the name tells a reader nothing. I rename it to "description" because it is passed straight to setContentDescription, so the name matches its one use.

This is purely a rename inside one method. The keyword order, the tag strings, the empty-string default and the final call all stay as they are. The variable is local, so nothing outside the method refers to it and nothing else needs to change. I'm not extracting a keyword-to-tag map or restructuring the if/else chain, because that would go beyond what was asked. A test that checks the content description for each pay name, and for a name with no match, should pass unchanged.